Across the SNMP screens and dialogs, calls to queryValues pass a bare literal 1 as the query type. A reader cannot tell what that 1 means. Every such call should state its intent by name instead, so that scalar queries are obvious at a glance. Behaviour must not change.

In TaggedCheck there are three calls to sna.queryValues(oid, null, 1): two read the card-role OIDs ending in .12100, and one reads a computed oid. Each is wrapped in a try/catch that prints the stack trace. Across the codebase, the trailing 1 appears in both the two-argument and three-argument forms of queryValues, on ifAdminStatus reads, commit-status polls and reset checks. The 1 means a scalar (single-value get) query, but nothing at the call site says so. I want a named constant on SNMPUtil, QUERY_TYPE_SCALAR, and every call site should use it. I could add a dedicated scalar-query method, but that would change the API surface. A constant keeps the signatures untouched and makes this a pure rename.

The constant has to equal 1 exactly, or every query's behaviour silently changes. TaggedCheck probably needs an import of SNMPUtil if it lacks one. I still need to check that none of the call sites passes 1 meaning something other than a scalar query. A test should pin SNMPUtil.QUERY_TYPE_SCALAR to 1. It should also confirm that a scalar query through the constant returns the same SnmpVar as before.